The site report feature module and the template feature module are plain Kotlin objects with factory functions. The dependency graph cannot see them, so anything that needs a site report use case, the ticket use case, the PDF helper, the report photo use case, the permission-state use case or the report template use case has to call the factory by hand and pass the Retrofit instance, database, settings and paths itself. We want these use cases to be injectable through Hilt at application scope, like the other dependencies, so callers can simply ask for them.

Right now SiteReportFeatureModule is a bare object whose provide functions build new implementations from a Retrofit instance, AllaNorDatabase, SettingManager and a few paths. Its KDoc says nothing is cached and each call returns a new object. TemplateFeature works the same way for UseCaseReportTemplate. Because neither object is known to Dagger, wiring is manual. That is the gap: the providers exist but are never registered with the graph.

The least invasive fix is to annotate each object with @Module and @InstallIn(SingletonComponent::class) and mark each factory with @Provides. That leaves the bodies and signatures as they are. I don't want to rewrite the implementations with @Inject constructors. The factories already pick specific DAOs out of the database and create ApiSiteReport proxies from Retrofit, so keeping that logic in providers is simpler. I am leaving out @Singleton, so the "new object per call" behaviour the comments describe stays true under injection too.

The parameters are the risky part. basePath, path and cacheDir are plain String and File values. Hilt can only resolve them if something else in the graph binds them, and two unqualified String bindings would clash. Those bindings, along with Retrofit, AllaNorDatabase and SettingManager, need to be checked in the other modules, and qualifiers may be needed. TemplateFeature is internal, which probably still works with Hilt, but I'll confirm that. A test should build the Hilt graph and inject each use case. That pins down that every dependency resolves and that no duplicate bindings exist.